The custom MMP API classes, such as the one saving mall local info, extend ApiFunction by overriding a method named `a`, and their Param classes implement an interface named `e`. These no longer match the MMP library's named API. The custom APIs need to build against the current library and keep working.

ApiSaveMallLocalInfo extends ApiFunction<Param, Empty>. It implements its handler as `override fun a(apiName, params, callback)`, and its nested Param implements `com.meituan.mmp.main.e`. The MMP library now exposes the handler as `onInvoke` and the param marker as `IApiParam`. The override and the supertype here must follow those names or the class will not compile. The sibling custom APIs have the same problem: ApiExitApp, ApiDeletePhotos, ApiUploadTasks, ApiDeleteFields and others. I am renaming them all together so the package builds as one unit.

I only rename. The import becomes IApiParam, `a` becomes `onInvoke`, and Param implements IApiParam. The body stays as it is. Its early `onFail` on an API name mismatch has no `return`, so execution probably continues into the success path. I am not touching that here. A test should call `onInvoke` with the correct API name and check that `onSuccess` is called with code 0, and that the Param fields still deserialize as before.